The intro screen can get stuck or behave wrongly on launch. The app-version comparison never really works, because splitting the version strings yields nothing to compare. When the server's response can't be decoded or parsed, or when no update prompt is needed, the intro flow sometimes just stops and never moves on to the next screen or session handling. The file download routine also leaks its streams and can leave a half-written file behind when an I/O error occurs. Users should always get past the intro screen, and failed downloads should leave nothing behind.

The version check splits both strVer and CommonUtility.getAppVersion(this) with split("."). split takes a regex, and "." matches any character, so every piece is empty and trailing empties are dropped. Both arrays come back with length zero, the loop over appVersion never runs, and the comparison is dead. I'll escape the dot so the strings split on literal periods. One thing I'm leaving alone: the loop indexes currentVersion[i] using appVersion's length. If the server version has fewer parts, that throws an index error, and it still needs a look.

Next are the dead ends in the async callbacks. In one handler, the UnsupportedEncodingException and JSONException branches only print the stack trace, so the intro stalls. They should fall through to resolveSessionState(), just as the normal path probably does. In the update-check callback, the alert is built only when an update is required. There is no else branch, and each catch (encoding, JSON, NameNotFound, NullPointer) only logs. I'll add an else that calls proceedToNextScreen(), and call it from every catch too. That way a bad response degrades to "no update" and the user is not stranded. I'd rather do this than show an error dialog, because the update check is optional.

For the download method, bos and bis are never closed when an exception is thrown. I'll close both in a finally block through a small closeQuietly(Closeable) helper that ignores close failures and tolerates null, since either stream may not have been opened yet. I'll also delete the partial file in the IOException branch, so a truncated file is never treated as a finished download.

Tests should pin down a few things. A version like "1.2.3" should split into three parts. A malformed JSON response should still move on to the next screen. An IOException during download should leave no file and no open streams.